The main screen's budget can't yet record what the user decides to do with a day's leftover, and it can't follow the rollover the running period received as it changes. The screen needs to remember a per-day leftover choice and observe the current period's rollover live, so it can show the leftover state and react to new choices.

Today SettingsRepository offers string get/set, the period id and rollover plumbing. setCurrentPeriodRollover writes the rollover amount and a carry-forward flag, but nothing exposes them as a Flow, so the new BudgetViewModel could only read them once. There is also no way to store a boolean preference or a leftover choice tied to a date. I'll add setBoolean for generic flags, setLeftoverChoice(date, choice), and a currentPeriodRolloverFlow of amount paired with whether it went to the first day. The view model can then combine it with its other flows instead of polling.

Leftover choices get stored as "date=NAME" entries in a string set. A new choice for the same date has to replace the old one, not sit beside it. The flow should read a missing or malformed amount as zero and a missing flag as false, rather than throwing. Tests should cover both of those defaults, the same-date replacement, and that entries for other dates are kept. The UserSettings parsing of leftoverChoices probably needs a look too.